The ad tests in ServicesTest call jniIronSource.init() and then wait only until a rewarded video is available. Init runs on a background task, so a test can go on before init has really finished. The tests should wait for init to complete so they stop behaving inconsistently.

Right now two tests, adsPlayThroughTheirNativeCallbacks and showInterstitialWithNoneReadyLoadsInstead, call jniIronSource.init() and then waitFor(jniIronSource::isRewardedVideoAvailable). Rewarded-video availability probably becomes true before the background init has finished its remaining work. A test can then call requestInterstitial or showInterstitial while init is still running and race it. The clearest sign that init is done is the "initialized" message logged under the "jniIronSource" tag. Robolectric's ShadowLog already captures that, so I can wait for that log entry without touching production code.

I'll move the sequence into one private static helper, initAds(). It calls init, waits for the "initialized" log under that tag, and then still waits for isRewardedVideoAvailable, because the tests rely on that too. Both tests call this helper, so the waiting logic can't drift between them. The check has to be an exact match on msg equals "initialized" under that tag. That relies on the background task logging exactly that text when it completes, which I still need to confirm.